The lock time-zone screen breaks whenever the zone list isn't there. If the user taps back before the list has loaded, or saves from the picker too early, the app crashes instead of closing or ignoring the action. If the request for the list fails, the loading dialog stays up forever with no explanation. If the server rejects the update with any error other than 401, the app still reconfigures the lock as if the change was accepted. The screen should close cleanly, report failures, and only touch the lock after the server accepts the new zone.

Right now the back button and updateTimeZoneOnServer both read display_nameArray at the picker's current value and force-unwrap the result. Until the list arrives, display_nameArray is empty, so both of these throw. The onFailure callback of the list request has an empty body, so showloading() is never matched by hideloading(). On the update reply, only 401 gets its own branch. Every other status, server errors included, falls into the "normal result" branch, which looks up the DLDevice and reconfigures the lock.

The fix is to guard each of these paths. On back, if display_nameArray is empty there is nothing to hand back to LocksettingsActivity, so I finish() and return without looking anything up. In updateTimeZoneOnServer an empty list means there is nothing to save, so returning early is enough. I prefer checking emptiness over trying to keep the picker disabled until the list loads, because the picker's value can still be 0 over an empty array, and a check right at the index site covers every caller. For onFailure I hide the loading dialog and show a long toast with the exception, both inside runOnUiThread, since OkHttp calls back on its own thread. For the reply I add a branch between the 401 handling and the normal path that shows the status code in a short toast whenever response?.isSuccessful isn't true. That keeps lock reconfiguration to accepted replies only. I still need to check that this branch runs on the UI thread, since the normal path wraps its own toast in runOnUiThread. The comments that describe the old behaviour need updating too.

A test should open the time-zone screen from lock settings, press btn_back_locksettings_lockname before the list arrives, and assert that the activity is finishing rather than crashing. The existing test that sets America/New_York should keep passing unchanged.